The library's lazy grid content still declares its slots (header, item, key, content type, span, placeholder, size, footer and empty) with an opaque type of unclear meaning, not the project's plain one-argument function type. The library screens around it now work in those function types, so passing callbacks into the grid needs awkward adaptation. The grid should take its slots as ordinary one-argument functions. Its key and content-type helpers should match the shared ones the rest of the player UI uses. Rendering must not change: the same headers, items, keys and footer.

Today `LazyGridContent` keeps nine slot fields, `headerSlot` through `footerSlot` plus `emptySlot`, all typed as `p8.c_2`. Its constructor takes the same. When invoked it walks `sections`. For each section with a non-null label it adds a header item keyed `"header_"` plus the label, with a content-type lambda built with tag 21. It then adds `list.size()` items, with a key lambda built around a `ValueCallbackAdapter` over `headerSlot` and a type lambda built over the list and the item content-type lambda. Each item's content is an `ArtistItemRow` that receives the remaining slots. If `showEmptyState` is set, a footer item with a null key and a content-type lambda with tag 23 goes last.

The problem is the slot type. `p8.c_2` tells a reader nothing. The neighbouring library code, such as `ListScreenContent` and the options-sheet entry in `MediaUiUtils`, already passes callbacks around as `UnaryFunction` and `NullaryFunction`. Typing the slots as `UnaryFunction` lets those callbacks flow straight in and makes the contract plain: each slot is a function of one argument. I keep the class itself implementing `p8.c_2`, because that is how the grid scope invokes it, and I am only retyping what it holds.

The helper lambdas need the same treatment. The content-type lambdas for headers, items and the footer move to `KeySelectors`, keeping tags 21, 22 and 23. The item key lambda becomes `SwitchFunction` with tag 21, over `keyAdapter` and the list. The item type lambda becomes `ListIndexLambda` with tag 21, over the list and `itemType`. The argument order stays as it was for each role. I want to avoid a looser fix, such as casting at call sites or wrapping `UnaryFunction` values back into `p8.c_2`. That would keep the unclear type alive and push adaptation onto every caller.

Because the constructor signature changes, every place that builds `LazyGridContent` has to be checked and given `UnaryFunction` arguments. `ArtistItemRow` receives `itemSlot`, `keySlot`, `contentTypeSlot` and the rest. I need to check that its constructor accepts `UnaryFunction` for those parameters too; otherwise it has to change alongside. `ValueCallbackAdapter` is built from `headerSlot`, so I also need to check that it takes a `UnaryFunction`. The other library changes, retyping `SortOrder` and `GroupMode` in `ListScreenContent` and adding the options-sheet composable, are separate but related, and they build on the same function types.

On edge cases, the structure of the loop stays as it is. A null label still adds no header. An empty items list still adds zero items while its header, if labelled, is still added. The footer, when `showEmptyState` is true, still has a null key. Two sections with the same label still produce the same header key. Item keys are still derived from `headerSlot` through the adapter, while `keySlot` is only passed on to `ArtistItemRow`. Both of those look questionable. This change does not touch key derivation, and both deserve a separate look.

A test should build `LazyGridContent` with simple `UnaryFunction` slots and a few sections: one labelled, one unlabelled, one with an empty list. It should then record what the grid scope receives. It should pin the header keys (`"header_"` plus the label), the item counts per section, the content-type tags on headers, items and footer, and that the footer appears with a null key only when `showEmptyState` is set. Comparing that output before and after the retyping confirms rendering is unchanged.